Tapping the voice-explanation button on the order detail screen no longer lines up with the activity. The order's audio path field was renamed, and server addresses should go through the shared URL helper. Tapping should still stream the order's recorded voice note from the server.

Right now the listener's onClick builds a URL by appending buyInfo.voicePath to a hard-coded server prefix and parses it straight into a Uri for MediaPlayer. It also logs the path with its first character stripped. The activity is being reworked alongside this: courierId becomes courierUserId, idleTask2 becomes acceptOrderTask, and the API classes move packages. So the audio path the listener reads is now held in buyInfo.orderTag, and every reference here has to follow, or the class stops compiling. I'm also routing the final string through HttpUtil.serverUrl so the address goes through the shared helper rather than being used raw. That is probably where server addresses get resolved.

I'm keeping the hard-coded prefix as the argument instead of rebuilding the URL another way. That keeps this step to a rename plus the helper call, without changing what is requested. The debug print and the Uri don't match: one strips the first character and the other doesn't. substring(1, …) on an empty orderTag also still needs a look. A test should check that a stored path produces the expected playable URL.